Several test classes each carry their own copy of the helper that logs a member in through the login screen, and the copies differ: some wait for the exact member's login to be stored, others for any login. The login helper should live once in the shared test base, so all tests log in the same way and wait reliably.

Today StartAndMembersTest and HomeMineSettingsTest each define a two-argument loginAs that types the mobile and password into LoginActivity, taps tvLogin, and waits until the stored login's mobile number matches. ScreenHost and FinanceTest define a one-argument version with password "123456" that only waits for any stored login. HttpUtilsTest has a loginScreen that types and taps without waiting, and AppHost.login hardcodes 13800138000. The weaker wait is a risk: if a member is already stored, it returns before the new login lands. That leaves four near-identical copies that have drifted apart.

I'll put the whole family in AppHost. loginScreen types and taps and returns the activity. loginAs(mobile, password) calls it and waits on the matching mobile number. loginAs(mobile) defaults the password to 123456, and login() calls loginAs with 13800138000. Then I'll delete the local copies and the LoginActivity imports that become unused. Callers of the old one-argument helpers now get the stricter wait, so tests that switch members should probably be checked to make sure they still pass.